In BasicCommonIntDomainServiceTest, plug-in extensions registered on HRPlugInProxyFactory are cleared only partway through one test body. If that test fails earlier, or other tests register extensions, the registrations leak into later tests. Every test should start with no registered plug-ins, so results do not depend on test order or on earlier failures.

Today the per-test reset method clears MemoryStore and MSServiceHelper but not HRPlugInProxyFactory. One test registers an IBaseDataBeforeInvokeApiExtend that trims the data list to one element. It asserts on the pushed arguments and only then calls HRPlugInProxyFactory.clear() in the middle of the test. If that assertion fails, the clear never runs, and the extension stays registered for whatever runs next. Any other test that registers an extension without clearing it has the same problem.

I'll move the clear into reset, next to MSServiceHelper.clear(), so every test starts from an empty factory. The later part of that test, the HttpServer section, then runs with the extension still active. So I need to check whether its expected bodies depend on the extension being gone. If they do, that section needs its own clear or belongs in a separate test. A test should confirm that no earlier registration affects the first push.